When editing an existing community work, the ingredients and steps check icons do not show that the work already has ingredients or steps once its rows are loaded. Each icon should be checked when its list has rows, just as tapping those rows marks it.

The activity keeps the work's ingredient rows in materialContainer and its step rows in practiceContainer. iconOneCheck and iconTwoCheck probably only get checked from the rows' tap handling. A work opened for update therefore probably shows unchecked icons even when rows are already filled in, which is misleading. I want a small unit of work that reads both containers' child counts and sets each check from them: checked when there is more than zero children, unchecked otherwise. An empty list actively clears its icon rather than leaving a stale state.

I am writing it as a static nested Thread holding an explicit activity reference. Its body only posts a Runnable through runOnUiThread, because the checks and containers are views and must be touched on the main thread. It still has to be started at the point where the rows finish being populated, so I need to look at where the loading code fills the containers. A test should pin down two cases: with rows in both containers both icons end up checked, and with one container empty only the other icon is checked.